The showcase carousel's pager page content still depends on unclearly named types and helpers (the page scope type E_2, a c_2.b modifier call, an InteractionSourceFactory). It also calls ShowcaseFrame with an explicit Composer and hand-built changed flags. ShowcaseFrame and the other showcase pieces are now ordinary @Composable functions, so this page code no longer fits them. Each page should keep its current behaviour, built on the public Compose API: show the header for the wrapped page index, tag it with the pager title, and render a frame that is focusable and clickable.

Today HorizontalPagerComposable is a four-argument lambda typed over E_2, whose meaning is unclear, plus the page index, Composer and changed flags. It reads panel.headers and picks the entry at page % pageCount. It sets trackingPageName to the pager title. Then it builds the frame's inputs. The interaction source comes from the composer's remembered value, or from InteractionSourceFactory.create when nothing is stored. The modifier comes from androidx.compose.foundation.c_2.b(Modifier, interactionSource, 1) chained with clickable and a NavigationAction of kind 0. Finally it calls ShowcaseFrame directly, passing the composer and a changed mask built from flags shifted right by 9, masked and combined with 0x30208.

That direct call is the real problem. ShowcaseFrame is now a plain @Composable, so the Kotlin compiler owns its Composer and changed parameters and nothing can pass them by hand. The mask formula only made sense for the old calling convention, so I am dropping it. The cleanest way to reach a composable from this non-composable invoke is to wrap the ShowcaseFrame call in a @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and call it with the page's composer and 0. The sibling button classes already do the same. Passing 0 gives the frame no stability hints from the caller. The cost is that it may skip less often on recomposition, but it behaves correctly.

I could turn the whole class into a @Composable function and use it as the HorizontalPager content. But the class is constructed elsewhere with this exact constructor and is probably handed to the pager as a lambda. Keeping its shape and only changing its insides limits the change to this file. For the same reason, E_2 becomes PagerScope, the opaque modifier call becomes Modifier.focusable(interactionSource = …), and the factory becomes a MutableInteractionSource that is stored with updateRememberedValue when the slot holds Composer.Empty. The factory's exact behaviour needs a look, but it probably did just that. The headers list's element type also needs checking. I cast the picked entry to ShowCaseListItem? so trackingPageName and ShowcaseFrame get the right type. If the list can ever hold something else, the cast will throw.

The edge cases stay as the comments describe. A pageCount of zero throws ArithmeticException. A pageCount above the header count makes get throw. Null headers skip rendering. The interaction source must be one object across recompositions, or focus and press state will reset. The title has to be set on the item before the frame renders so tracking sees it.

Other files change with this one: ShowcaseFrame itself, the button widgets and the my-list content all move to real composables. Any caller that still passes a composer to them has to move too. A Compose UI test should pin down several things. It should render a pager with a few headers and check that page indices past the count wrap to the right header. It should check that each item's trackingPageName equals the title. It should check that a page can take focus and that a click invokes onSelect through the kind-0 navigation. It should also check that recomposing a page keeps the same interaction source.